Results rows and the More screen look cramped on tablets. We want tablet-width (sw600dp) layouts for row_result_new and fragment_more_new, with extra views that exist only there. Phone behaviour must stay exactly as it is, and both variants must bind correctly.

Today RowResultNewBindingImpl hands its views to the RowResultNewBinding constructor in a fixed positional order, taken from the bindings array: the image views, the super-over include at bindings[1], the View at bindings[5], the text views and so on. Once row_result_new gets an sw600dp variant, the shared abstract binding probably gains nullable fields for views that only the tablet layout has. The constructor signature then grows. The phone Impl has no such views, so it has to pass null in exactly those slots: two after the super-over binding and one after the View at bindings[5]. Everything else keeps its index.

The same has to happen in FragmentMoreNewBindingImpl, which gains several null arguments for the new nullable LinearLayouts. I keep one shared base class with nullable members rather than separate binding types per layout. That is the pattern data binding expects, and callers can null-check the tablet-only views.

The main risk is ordering. Many parameters share a type, so a swapped null or view still compiles and binds the wrong thing. The mapper also needs the layout-sw600dp tags and dispatch to the tablet Impls, with the key table sized to 117.

A test should inflate the phone layout and check two things: the tablet-only fields are null, and the existing fields reference the expected views. A second check should confirm that on sw600dp the tablet Impl is created.